Java code cannot use TravelInfoDialog properly: its companion object is empty, so there is no factory to call from Java, and the dialog's callback listener is private. Java callers need to build the dialog from a user name and country and reach its listener directly.

Today TravelInfoDialog has an empty `companion object`. Java code such as NavigationClickListener stores `TravelInfoDialog.Companion` in a `UserInfoDialogCompanion` variable, and that does not type-check against a bare companion. The `listener` field is private. According to its comment, onAttach sets it only when the host implements DialogActionCallback, so Java code has no way to read or set it. I give the companion a `@JvmStatic newInstance(userName, userCountry)` that delegates to `UserInfoDialogCompanion.newInstance`. The other option is to make the companion extend `UserInfoDialogCompanion`. I prefer delegating because argument building then stays in one place and I don't rely on how that type is declared. Java callers then get a real static method, and the Java side declares its variable as `TravelInfoDialog.Companion`.

For the listener, `@JvmField` exposes a plain public field. This matches how PhotoGalleryChoiceDialogFragment, NotificationDeniedDialog and FaceNotVisibleDialogFragment expose theirs. The field stays nullable, and onAttach still assigns it. Both parameters remain nullable and pass through unchanged. A test should check that `newInstance` called from Java returns a TravelInfoDialog whose arguments match what `UserInfoDialogCompanion.newInstance` produces. It should also check that `listener` can be assigned from Java.